Tests do not start from a clean app state. Static refresh flags and the open task-topic screen on several screens (leave, daily, task, contacts) carry over between tests, so results depend on test order. Every test should start like a fresh app launch, set up in one shared place.

Right now the post test class resets its own leftovers. Before each test it clears DinamicActivity.isNeedRefesh and the picked departments in DinamicVisibleRangeActivity.multiSelectDepts. After each test it logs out of RongIMClient. The shared AppTest setup already clears DinamicActivity.isNeedRefesh, so this class repeats that work. Other screens keep static state that nobody resets: the isNeedRefesh or NeedRefresh flags on the leave, daily, task and contacts activities, and TaskTopicActivity.activity. A flag left set by an earlier test can make a screen reload when it opens. That is probably why the leave test's first tab could end up showing its rows twice. I will also stop that test from clicking the first tab, since the tab already loads when the screen opens.

I am putting these resets in AppTest and not in each test class, so no class can forget one. The department selection is only used here, so its reset stays in this class, and the duplicate flag reset goes. I am dropping the per-class IM logout as well. I still need to confirm that the shared setup or teardown resets the IM session, because a connection left from one test could affect the next. A test should pin down that each suite passes in any order, with every screen starting unrefreshed.